The QR code scanning fragment is written against types and methods with unreadable names: a_2, its callback b_2, the result type o_2, lifecycle overrides R0 and W0, and calls such as g(), e(), m() and u(). The rest of the project is moving to the real library and framework names. This class should use them too, so that it compiles against the declared dependencies and can be maintained. Scanning behaviour must not change. The camera starts on resume and stops on pause. The scanned text reaches the host activity 2000 ms after detection. Errors still show as a toast.

Right now QrCodeFragment extends BaseFragment2 and implements a_2.b_2. It builds an a_2 view from u() in onCreateView and returns it as the whole view. W0 sets the result handler and calls e(), and R0 calls g(). In h(o_2) it posts a Runnable 2000 ms later. That Runnable calls m(this), puts s.f() under KEY_DATA_QR, sets RESULT_OK on u() and finishes it. On an exception it prints the trace and shows a toast if u() is non-null.

The names map cleanly. a_2 becomes ZXingScannerView and b_2 becomes ZXingScannerView.ResultHandler. o_2 becomes com.google.zxing.Result, which sibling files also move to. R0 and W0 become onPause and onResume, and u() becomes getActivity(). The other files make the same switch for u() and the A0 lifecycle hook. e() and g() become startCamera and stopCamera, m becomes resumeCameraPreview, and f() becomes getText. I keep each call in its current place and order so behaviour stays identical. I considered a wrapper around the scanner, but it would only add a layer where a direct rename is clearer.

Some edge cases stay as they are. getActivity() is still called unguarded inside the try. If the fragment has detached during the 2000 ms delay, the resulting NullPointerException is caught and the null check skips the toast. The Handler still uses the no-arg constructor. BaseFragment2 is assumed to be a Fragment exposing onPause, onResume and getActivity, and that needs a check. The scanner library dependency also needs to be declared in the build for the new import to resolve. The region between the two hunks should get a look for any remaining old names.

For tests, I would check the lifecycle behaviour. After onResume the result handler is set and startCamera has been called, and onPause calls stopCamera. Delivering a Result whose getText is a known string should, once the 2000 ms pass, leave the activity with RESULT_OK and that string under KEY_DATA_QR, and then finish it. Nothing should be delivered before the delay elapses.